The notice page test is timing-dependent. After opening kwai://notice and after tapping a sender's Follow button, it just idles the main looper for a fixed stretch and hopes the page has loaded or the button has flipped. That makes it flaky on slow machines and slow when the work finishes early. It should wait for the real state it is about to assert on, as the other page tests are starting to do.

Right now `open()` builds the NoticeActivity, calls `idle()` (a fixed loop of sleeps and main-looper idles), and only then looks up the NoticeListFragment in `page_container`. The follow test does the same `idle()` after `performClick()` on `notice_follow`. Nothing ties the wait to the page list finishing or the follow event landing. If the background load takes longer than the loop, the recycler view has no child 0 and the test fails. If it takes less, the rest of the loop is wasted time.

I'll use the shared `start.Wait` helper the other tests are moving to. In `open()` I look the fragment up first, wait until it is loaded, then wait until `recyclerView` has at least one child, because the assertions read child 0. After the click I wait until `text(fragment, 0, R.id.notice_follow)` reads "Following". The existing assertions stay as they are, so a wrong final state still fails clearly. The `idle()` helper may now be unused in this class. I'll check that, and also check whether the ShadowLooper import is still needed, before removing either. It's worth confirming that `Wait.until` times out rather than hanging forever.